On the third step of creating a shop, a search whose server response cannot be parsed fails silently. The user just sees the empty or no-data state and cannot tell a failed search from one with no matches. They should be told the search failed.

The AsyncTask in CreateShopThreeActivity parses the JSON response in doInBackground and fills mapList. A JSONException is only printed, and the method then returns null like a normal run. onPostExecute therefore cannot tell a parse failure from success. It goes straight to checking mapList.size() and toggles between the no-data view and the list. The user never learns that anything went wrong. The task already returns a String, so the simplest signal is to return a non-null value from the catch block, such as "error". onPostExecute can then show a short toast reading "搜索失败" through the existing ToastUtil in com.mp.map, which needs importing here. I'm choosing this over adding a flag field.

The existing visibility logic keeps running after the toast. Whatever partial data mapList holds still decides which view shows. Any other early returns in doInBackground should be checked, because onPostExecute will treat every non-null result as a failure. A test should confirm that malformed JSON produces the toast and that a valid response, including an empty one, does not.